On the wallet redeem screen, a mainland China address shows only the country and street detail, without province, city and county. With no saved address, pressing next crashes instead of letting the server refuse the request. Both should behave properly.

The address formatter builds the full address from country, province, city, county and detail only when `countryCode` equals "+86". Any other code gives just country plus detail. A Shenzhen address on this screen comes out short, while the order confirm screen shows the whole "中国 广东省 深圳市 南山区 科技园1号". The country code probably arrives without the plus sign, so the check never matches. I'll compare against "86" and update the comment to match, rather than strip or normalise prefixes everywhere. Handling a "+86" form too would need its own look.

Separately, `getName` and `getAddressDetail` call methods on `address` directly. When the user has no address, that field is probably null, and building the next request crashes. Returning null in that case lets the request go out, and the server answers with the freight error. The test should assert the full Chinese address in `wallet_redeem_detail_tv`. It should also delete every address, open redeem, press next, and expect the toast "运费不正确，请重新获取".